When scrolling the video list, the "show" and "hideAudio" index animation events go out through `EventBus.f().q(...)`. Elsewhere in the app the calls are a mix of `f()`/`getDefault()` and `q()`. The same standard EventBus singleton and post call should be used everywhere, so subscribers still get these events and the code reads clearly.

In VideoListFragment's scroll listener, `onScrollStateChanged` builds an `IndexAnimationEvent` with action "show" when `newState == 0` and sets `animationShown = true`. `onScrolled` builds one with "hideAudio" when `dy > 10` and `animationShown` is true, then resets the flag. Both go through `EventBus.f().q(event)`. The names `f` and `q` are unclear. They probably mean the default instance and post, but other call sites already mix `getDefault()` with `q()`. I'd rather not add an alias layer, which would keep the opaque names alive. The plan is to call `getDefault()` and `post()` directly, the standard EventBus API.

The scroll conditions, the event actions and the `animationShown` toggling stay exactly as they are. The only thing that changes is how each event is dispatched. The same rewrite is needed at every other call site, in both Java and Kotlin: activities, fragments, adapters, the double-tap helper and the horizontal recycler views. After that, a search should find no remaining `f()` or `q()` on EventBus. For testing, I'd check that a registered subscriber gets "show" when scrolling goes idle, and gets "hideAudio" only once per downward scroll with `dy` above 10.